GlobalViewModel keeps watching the app's increments after it has been cleared. The callback that checks every new increments list against the saved values stays registered past onCleared. So a dead view model keeps reacting to data and stays in memory for as long as that LiveData lives. Once the view model is cleared, it should stop following the increments entirely.

Right now the constructor registers an anonymous lambda on app_increments with observeForever. The lambda skips nulls and calls checkIncrements for every non-null list. observeForever has no lifecycle owner, so nothing ever detaches this observer. onCleared only calls super and incrementRepo.clearIncrements(). Because the lambda is anonymous, there is no reference left to pass to removeObserver. The fix is to keep the lambda in a final field, register that same instance, and remove it in onCleared. I remove it before clearIncrements, so nothing in the view model reacts to what clearing the repo might emit. I could have switched to a lifecycle-bound observe, but a ViewModel has no owner of its own, so removing the observer by hand is the natural match.

This is the same cleanup that IncrementRepo needs for its per-name loads and that MatchesViewModel needs for its weeks observer. Those probably go in alongside this fix. A test should clear the view model, push a fresh list into the increments source, and check that checkIncrements no longer runs.